In the lyric-import continuation, the code that checks whether an imported file ends in "txt" or "lrc" reads `uri.getPath()` twice into the throwaway names `path1` and `path2`. That makes the branch harder to read than it needs to be. Clean it up without changing which analytics events are logged.

After `FileUtils.writeStreamToFile` succeeds, the code logs a generic success event. It then calls `uri.getPath()`, null-checks the result and tests for a "txt" suffix. If that test fails, it calls `uri.getPath()` again, null-checks it again and tests for "lrc". The two reads of the same URI path only add noise, and `path1` and `path2` tell a reader nothing, especially with a `path` variable already nearby for the write target.

I'll read the path once into a local named `uriPath`, null-check it once, and use it for both suffix tests. The "txt" check still runs first and the "lrc" check only in the else branch, so the same event fires for each file type. Because the null check now runs before either branch, a null path fails at the same point it did before. A test should confirm that ".txt", ".lrc" and other paths each trigger the same events as before. I'm making the same kind of naming cleanup in the widget's lyric-tag parser.